Each time the meal plan details panel is shown a different node, it starts listening to that node's meal plan node. It never stops listening to the earlier ones. Stale nodes keep notifying the panel and stay reachable from it. The panel should only react to the meal plan node of the node it currently shows.

Right now `setNode` looks up a meal plan node (`mpNode`). When one exists, it binds that node to the meal plan field's element and calls `mpNode.addNodeListener(this)`. Nothing ever calls `removeNodeListener`. Switching rows therefore piles up registrations on every meal plan node the panel has displayed. Any later change on an old node still reaches this panel and can refresh it with data from the wrong row. Those old nodes also hold a reference to the panel. I could store just the node and compare it against the new one. A simpler approach is to remember the node I registered on. After the `super.setNode` call in each `setNode` I unregister from it and clear the reference, and then register again only if a new `mpNode` is found.

Unregistering right after `super.setNode` means every path is covered. That includes a null node and a node with no meal plan. In those cases the panel ends up listening to nothing. If the same node is set twice, it is removed and then added back, so it holds one registration rather than two. A test should switch between two nodes, fire a change on the first, and check that the panel does not react. It should also check that setting the same node repeatedly leaves exactly one listener.